When the sign-in list request or the sign-in report request fails, the user sees nothing. The returned LiveData never gets a value, and no message appears, so the check-in screen looks stuck or silently does nothing. Failures of these check-in calls should be shown to the user as a toast, like the other reward requests.

Today signInSkinList builds a GetRequest to the sign list endpoint with CacheMode.NO_CACHE and executes it with a SimpleCallBack whose onError posts nothing. Observers of the new MutableLiveData therefore get no callback on failure. The report call, which sends "mold" and the stored "key_video_req_id" as "req_id", behaves the same way, so a failed report is invisible too. I don't want to change the LiveData contract by posting null or an error wrapper. Every caller would have to handle a new state. The request builder already has isShowToast(true), which the reward request in the skin exchange failure dialog is also getting. Turning that flag on for both check-in requests keeps the success path and the LiveData behaviour as they are, and it surfaces the error in one consistent place.

The class comment needs to say that failures now show as a toast while observers still get no callback. How isShowToast builds its message inside the HTTP layer still needs a look, to confirm it doesn't also toast on success. A test should check that a failing sign list or report request shows a toast and leaves the LiveData unset, and that a successful request shows no error toast.